Generic helpers for collections and coroutine dispatch currently sit in LauncherUtils, a launcher-specific utility class. Code like ReportRunnable that only needs the last element of a list has to depend on launcher utilities. These helpers should live with the stdlib and coroutine helpers they belong with.

ReportRunnable picks the locator for the event from the collector's periodQueue. If the queue, viewed as a ReadOnlyList, is empty, it passes null. Otherwise it takes the last element through LauncherUtils.lastElement and casts it to PeriodId. That result feeds buildEventInfo. The logic is correct. The only problem is where the helper lives: a list accessor is filed under launcher utilities. Another class calls runWithContext there for coroutine dispatch.

I'm grouping by concern. lastElement goes to KotlinStdlib and runWithContext goes to KotlinxCoroutines, so this call site becomes KotlinStdlib.lastElement with unchanged arguments. The empty check stays ahead of the call, so the empty-queue case never reaches the helper. Every other LauncherUtils caller of these helpers probably needs the same update, and I still need to search for them. A test should confirm that the locator is still the last queued period, and that an empty queue still yields null.